The booking image test taps the new booking's edit control without first checking that a user could actually see it. The existing `row("5000001101")` lookup can return a row that the list never placed on screen. A test passing that way proves nothing about the real list. The tap should go to the row the list really shows, scrolled into view and visibly on screen, so the test fails when a user couldn't reach the control.

Right now the test waits for `row("5000001101")` to be non-null and then clicks its `llEditData` directly. That helper probably builds or finds the row outside the RecyclerView's own layout. A click on it would succeed even if the list never laid the row out or if it sits off screen. I want the click to target the view the layout manager actually placed. So I walk the adapter positions of `rvBooking`. For each one I call `scrollToPosition`, idle until `findViewByPosition` returns a view, and compare its `tvConsignment` text with the consignment number. The match is by text, not by position, because I can't be sure where a new booking lands in the list. Once I find the row, I ask the control to `requestRectangleOnScreen` for its own bounds. Then `assertShown` checks that it really is visible before the test clicks it. If no row matches, it should throw an `AssertionError` naming the consignment, not return null.

The same helper pattern is needed in the customer and delivery-statistics tests, so it stays consistent across them. I'll keep the existing wait on `row(...)` as the signal that the booking exists. Only the click source changes. The test should pin down that the edit dialog opens from a control the user could really tap, and that a hidden or missing row fails the test loudly. I need `android.graphics.Rect` imported.